The Cityzens account screen has fallen out of step with the shared code it relies on. The inset helpers, web view setup, Android version check, deep-link helper, layout bindings and its view model's account and analytics members have all been reworked, and this activity still uses the old forms, so the module does not build. Please update the screen to match. Its behaviour should stay the same: logout after account deletion, back and home navigation with their analytics, file downloads, posting URLs to the web view, and closing after a logout deep link.

Today the activity reaches the account manager through viewModel.getAccountManager(). After an account is deleted in settings (result code 6663), it asks that manager for a logout URL through fetchLogoutUrl, passing a callback that opens the URL, and then calls logout. It applies insets with extension calls on binding.toolbar and binding.webviewContainer. It configures binding.webview with a client argument and checks isAndroidQOrLater() before starting a download. Back navigation is tracked with trackBackNavigation, the home button with trackNavigation, and closeScreen is used when the activity is not the task root. In onNewIntent, DeepLinkHelper.isLogoutDeepLink decides whether to finish.

None of these shapes exist any more. Sibling screens already call bindImeInsetsHeight(view) and bindSystemBarsInsets(view) as plain functions, use the renamed binding ids, and the news screens use property access where getters used to be. This activity has to follow the same conventions. The account manager is now the cityzensAccountManager property on the view model. The logout-URL hook is now registered through setAuthorizationCallback, and I keep the order: register the callback first, then logout, because the comment says the URL must be requested before the local logout runs. The generated binding now exposes webView, and the outer container is probably just container in the layout. I should check that this container is the same view that used to be webviewContainer, so that system-bar insets still land where they did. The configure parameter is now named callback. I still pass null, so the web view runs with no callback, as it did before.

isAndroidQOrLater becomes a property read. The branch is unchanged: on Q or later the download starts at once, and below Q WRITE_EXTERNAL_STORAGE is requested first. The logout check becomes DeepLinkHelper.isLogoutResult. I need to confirm it matches the same intents the old check did, otherwise the screen would stop closing after logout. For non-root home clicks I use finishWithTransition, the helper onNewIntent already uses. It likely animates the exit the way closeScreen did, but I should look at what closeScreen did.

Analytics is the subtle part. The back callback moves to logNavigationBackEvent with the same destination strings, "home" and "my_account". The view model also seems to have no separate home-click tracker any more, so onHomeClicked also logs through logNavigationBackEvent with destination "home". A home tap and a root back press would then produce the same event, where before they may have been different events. If the analytics team tells these apart, that needs a look, but I see no other method left to call. The isEnabled = false step before re-dispatching back stays as it is, so the handler does not recurse.

I am not renaming anything inside the activity's own logic. The aim is a build-breaking alignment only, so the observableUrl callback, the resumed-only page logging and the permission launcher keep their structure.

Tests should pin down that result code 6663 registers the URL callback before logout is called, and that the opened URL is the one the callback receives. They should check that a root back press logs "home" and opens the main activity, and a non-root back press logs "my_account" and defers to the dispatcher. A logout result intent should finish the activity, and any other intent should not. The download path should branch on the Android version as before. A quick manual check of insets on the toolbar and container would catch a wrong view id.